The digital card setup screen has fallen out of step with the shared code it builds on. The card view model, the image loading helpers and the recycler base class now use different names and shapes, so this screen no longer lines up with them. It needs to build against them again without any visible change. Clearing the card image or the logo should still empty it. A cleared image view must never pick up a late image from a recycled binding. The extra row should still appear exactly when some fields are hidden.

The screen depends on three outside pieces that have moved.

- In clearField, the AddCardImage case calls updateCardImage(null, null) on the DigitalCard view model. The card image setter on the view model has been renamed to setCardImage, so the call follows it. The logo case still goes through updateLogoAndPreview, which I leave alone.
- When an image field has no image, the code calls reloadImageView before setting the drawable to null. The comment above it says the point is to drop any running request, so the cancel-named helper, cancelImageLoad, is the one that says what we mean. I keep the call before setImageDrawable(null), because a load that finishes after clearing could otherwise put an image back on a recycled view.
- The base class now declares the item count offset as an overridable function rather than a property. That means override fun getItemCountOffset(): Int with the same condition: 1 when fields are non-empty and any field is not visible, 0 otherwise.

The loadImage extension probably now lives in the recycler package, so it needs importing from there. Other code in this file that loads images still needs a look to be sure it resolves to that one.

I am not changing any behaviour, only following the new names. Callers of the old names in other screens still need checking.

A test should pin down four things:
- Clearing AddCardImage leaves the card image null.
- Clearing either logo field clears the logo and its preview.
- A cleared image view stays empty after a pending load completes.
- The offset is 0 with no fields or with all fields visible, and 1 as soon as one field is hidden.